Our code takes lazy suppliers — HTTP clients, JSON codecs, clocks, repositories — through an in-house interface called Dispatcher2. That keeps these classes apart from the standard javax.inject.Provider type that the DI setup and other callers already use. They should accept the standard provider type instead, so any DI-supplied provider plugs in without adapters.

Right now EatsApiNameInterceptor stores a Dispatcher2 as clientProvider, next to clientFactory and apiName, and its constructor takes that type. NoopPlaybackDelegate.buildEatsApiHostConfig builds the interceptor and passes its own Dispatcher2 dispatcher straight through. The name Dispatcher2 is unclear and says nothing about the role: a lazy supplier of a value. The implementers, InstanceFactory and DelegatingSupplier, already fill the same role javax.inject.Provider fills. I'm switching them to implement Provider directly rather than adding a bridge between the two interfaces, because a bridge would leave two parallel abstractions to maintain.

This cannot be done in one file. Every constructor, field and call site that takes Dispatcher2 moves together, or the callers stop compiling. That includes this interceptor, buildEatsApiHostConfig, the Kotlin repositories (one is typed Provider<JsonCodec>), the holders and trackers, and the classes that only store the reference. In the Kotlin files outside package unnamed the now-unused unnamed.Dispatcher2 import goes away. The stored field stays a plain reference, and the assignments in the constructor stay the same. Whatever calls the supplier in the interceptor's body still needs a look, since it has to call the Provider's get. A compile of the module plus a test that a stub Provider given to EatsApiNameInterceptor is the one it stores and later asks would pin this down.